The video exporter no longer matches the editing-folder contract or the editor core it depends on. The folder accessors it calls are named after generic locations (project, temp, draft, editing), not after what each file is for. It also still refers to an older atomic-clip type and older editor-core members, so it no longer lines up with the rest of the editor module. Preview, atomic-clip, thumbnail and GIF exports should each write to the location meant for that purpose, and the exporter should build against the current folder and editor APIs. Clip progress reporting and the clearing of old clips must stay exactly as they are.

Right now VEExporter talks to EditingFolder through location-style accessors. A preview goes to getTempFolder(). The clip root is cleared through getEditingFolder(). Each clip folder comes from createClip(type). The thumbnail is generated into getProjectFolder() and the GIF into getDraftFolder(). internalCompileSlotAsVideo takes an EditingFolder.AtomicClip2 and drives editorCore.model2 and editorCore.editor. The batch loop checks clipParam.isReused. None of these names say what the file is for. The EditingFolder interface is now being reworded around purpose: thumbnail, lowResPreview, upload, gif, local, nextAtomicClip, atomicClipsRootFolder, atomicClipsFolder, deleteCachesAfterUpload and zip. EditingFolderImpl already implements nextAtomicClip, atomicClipsRootFolder and atomicClipsFolder, so the exporter is what's left on the old vocabulary.

The mapping follows each call's intent, not a guess from the old name. The preview target becomes lowResPreview(). The clip-root wipe becomes atomicClipsRootFolder().deleteRecursively(). Clip creation becomes nextAtomicClip with the same EditingFolder.Type.Video or Photo. The thumbnail generator gets thumbnail(), and the GIF step gets gif(). I could have kept the old accessors as deprecated aliases in the interface, but that would leave two names for every location and hide which one a caller means. Updating the few call sites is cleaner.

The parameter type of internalCompileSlotAsVideo changes from AtomicClip2 to EditingFolder.AtomicClip. That matches what nextAtomicClip now returns, and ClipExporter.exportClip now takes AtomicClip as well, so imageCropper.exportClip still accepts the folder the photo branch passes it. On the editor side, editorCore.model replaces model2 and editorCore.nleEditor replaces editor, the same switch TextStickerPlacer is making. The clear-track, add-track and cover calls, plus commitEdit, keep their order. The reuse flag on the clip param is now read as reused. I still need to confirm that AtomicClipParam exposes that name and that the editor core has model and nleEditor.

Two behaviours depend on ordering, and I have to keep them. nextAtomicClip names each new folder "clip_N", where N is the number of entries already under the atomic clips root. So wiping that root before the loop is what makes a run start at clip_0, and that wipe has to stay ahead of the first nextAtomicClip call. Reused clips skip folder creation and report only weight * 100 with no offset. That means the folder index tracks exported clips, not the position in clipParams, and the result list can be shorter than the input. Both follow from the existing loop, and I am not changing them.

The other EditingFolder callers need a look too. zipClips is now zip, clear is now deleteCachesAfterUpload, and getClipFiles, getOutputFolder and getExportFolder are gone. Any upload or cleanup code still using those won't compile until it moves to upload(), local(), atomicClipsFolder(), deleteCachesAfterUpload() or zip().

For tests, a fake EditingFolder that records which accessor each call used gives strong coverage. A preview export should pass the lowResPreview file to the compiler. Thumbnail generation should pass thumbnail() to the bitmap generator and gif() to the GIF step. A batch export should call atomicClipsRootFolder() and delete it before any nextAtomicClip call, and should request Video or Photo to match each clip's media type. A reused clip should create no folder and report weight * 100. With four clips, index 2 at progress 0.5 should report 62.5. Each result should keep both the clip and thumbnail files returned by nextAtomicClip.